The default expanded cast controller activity no longer builds against the reworked abstract cast controller base class. The base class now exposes its layout id and its views (device, position, duration, title and subtitle text, background image, rewind, forward, play/pause, seek bar, mute) as overridable nullable properties rather than getter methods. The view lookups in this activity also need to treat missing views correctly. This matters because apps that rely on the stock cast UI need this activity to compile and behave as before.

Today this activity overrides getter-style methods such as getLayoutId, getDeviceTextView, getSeekBar and getMuteButton. Several of them declare non-null TextView return types. The base class has apparently moved to Kotlin properties: it reads backgroundImageView, durationTextView, positionTextView and seekBar with safe calls, and guards the Picasso load with backgroundImageView?.let. So the method overrides no longer override anything, and the subclass has to override properties instead. I am turning each getter into an overriding val with a custom get() that still calls findViewById with the same ids. Every one is typed as nullable except layoutId, which stays an Int. A stored property is the wrong choice here, because it would be set at construction, before setContentView runs. A getter keeps the lookup lazy, just as the methods did. muteButton still returns null, and the drawable-keeping override stays empty.

In the rest of the codebase, findViewById results are now treated as nullable, and the other overlays add !! where a view is required. I am doing the same here. CastButtonFactory.setUpMediaRouteButton needs a real MediaRouteButton, so that lookup gets !!. If the layout is missing that view, the activity fails right there, which is fine because the layout is ours. The close button is optional, so its click listener is attached with a safe call instead of risking a crash.

The other overlay delegates and the base class change along with this, and I still need to check that any other subclasses of the base controller are converted the same way. A test should start this activity with its default layout. It should check that the media route button is set up, that close finishes the activity, and that progress updates fill the position, duration and seek bar views. It should also check that the duration shows the live string whenever the live indicator state is not DISABLED.